The unlock-success branch in PwdSettingObserver hides the cover lock layout by passing a bare magic number to setVisibility, and it needs a comment to explain what that number means. Readers should be able to see the intended visibility directly from the code, with no change in behavior.

In case 1 the observer takes the CommonConfirmParcel's owner, casts it to OrderBaseInfoHolder, calls setVisibility(8) on mLlCoverMaskLock, and then shows the "解锁成功" toast. The only clue that 8 means hidden is a comment saying it is View.GONE. A literal like that is easy to misread as INVISIBLE and can drift away from its comment. I'll use the framework constant View.GONE instead.

That requires importing android.view.View at the top of the file. The comment can then just say the branch hides the cover lock layout, since the value's meaning is now in the code. Because View.GONE resolves to the same value, behavior is unchanged, so no new test is needed. Any existing check that the lock layout is gone after a successful unlock should still pass. Case 0's finish call and toast stay as they are. Other magic visibility values elsewhere in the project would need a separate look.